VoiceSpeakTask decides whether text-to-speech started correctly by comparing its init status against a bare literal 0, and a comment has to explain what the 0 means. The check should use the framework's named success status instead, so the intent reads clearly.

Right now VoiceSpeakTask keeps the TextToSpeech init status in the `status` field. The field's comment says that 0 is TextToSpeech.SUCCESS. In run(), the check `this.status != 0 || textToSpeech == null` sends the session to reportReadbackFailure and returns early. So the meaning of the check depends on a magic number and a comment that could drift away from it. I want to compare against TextToSpeech.SUCCESS directly and cut the part of the field comment that explains the literal, since the constant now says it.

This is about readability. Behaviour should not change: the comment itself says SUCCESS is 0, so the same statuses pass and fail as before. The null check on the engine stays as it is. TextToSpeech is already imported for the cast, so no new import is needed. Other files that compare init status against 0 probably exist and are worth a look, so the same cleanup can go there too. A test can pin this down by checking that a non-success status, or a null output, still calls reportReadbackFailure and that SUCCESS with an engine present goes ahead to speak.